Several Robolectric tests confirm an alert dialog by hand. Each one casts the latest dialog to AlertDialog, clicks the positive button, and in one place also idles the main looper. This code is repeated and a little inconsistent between tests. I want one shared, uniform way to accept a dialog, so the tests read clearly and behave the same way.

In this registration test, after the next button is clicked, the test waits until the latest dialog is a showing AlertDialog. It then casts ShadowDialog.getLatestDialog() and clicks the DialogInterface.BUTTON_POSITIVE button. The same cast-and-click appears in the login, edit-phone, notification and welcome tests. Some use DialogInterface.BUTTON_POSITIVE and others use AlertDialog.BUTTON_POSITIVE. The welcome test also idles the main looper afterwards, which suggests the others may depend on timing. I'll move this into a confirmDialog() helper, probably on BackendTest because every one of these tests extends it.

If the welcome test drops its explicit idle, the helper presumably has to idle the looper itself, and that still needs a check. Here the DialogInterface import becomes unused and goes. The AlertDialog and ShadowDialog imports stay, because the await condition still uses them. The other tests drop whichever of those imports they no longer need. The existing assertions already check the expected effect of each confirmed dialog, so they should still pass.